The focus-mode autostart toggle handler refers to its callback, unit and function types through unclear package aliases such as `androidx.room.coroutines.a_2`, `la.Unit` and `za.Function1`, not the standard Kotlin function types. It should use the standard types, consistent with the other settings handlers, so the code is readable and interoperates with Kotlin callers.

Right now `AutostartToggleHandler` implements `za.Function1`, returns through `la.Unit`, and stores `onDisabled` as `androidx.room.coroutines.a_2`. That last one is a zero-argument callback living under a Room coroutines package, which is misleading. Sibling classes like `ToggleCheckedHandler` and `SettingsToggleContent` use the same odd aliases, and `PermissionRequestHandler` uses other odd ones such as `za.l`, `za.p_2` and `la.c0_2`. They are all moving to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `kotlin.Unit`, so this handler has to move with them. Otherwise callers that pass a `Function0` would no longer fit the constructor. I'm not touching the invoke logic. It still writes hudAutostart and mirrors the value the same way, and only the types and the override comment change.

A thinner wrapper or a type alias is possible, but swapping the imports is the smallest consistent fix. I still need to check whether anything in the body calls a method on `onDisabled` under some name other than `invoke`, and whether it returns anything other than `Unit.INSTANCE`. A test should build the handler with a `Function0` and check that invoking with true or false keeps the same preference and analytics behaviour, including the disabled path.